In the company bill list, tapping a row after "load more" opens the wrong bill, or crashes, because the click position is matched against the page just fetched rather than the whole list. A tap should open exactly the bill the user sees.

When there is at least one result, the response handler in CompanyBillActivity sets `pages` and then points the `data` field at `response.getData().getData()`. On refresh that is the whole list anyway. On load-more, though, `mAdapter.addData(data)` appends the page while `data` keeps only that page. Clicks that index `data` by adapter position land on the wrong entry once a second page has loaded. Past the first page's size they probably throw an index-out-of-bounds error.

The smallest fix is to repoint `data` at `mAdapter.getData()` after the refresh/append branch. Then the field matches the adapter's list, and the click handlers need no change. Reading `mAdapter.getData()` directly in every click handler would also work. The emergency list does it that way. But it touches more code, and I still need to check which handlers in this activity read `data`. The empty branch calls `setNewData(null)` and leaves `data` alone. That is probably harmless because an empty list has no rows to tap. A test should load two pages and tap a row from the second, checking that the opened bill matches the tapped row.